The global Dagger component still builds its account-linkage provider from the old performer type and factory that sit in the generic `unnamed` package. The linkage code has since been organised under `com.yandex.passport.internal.core.linkage`, where the finder and refresher already live, and the linker that performs linkage now belongs there too. The component should hand out the linker from that package, built from the same accounts retriever, accounts updater and backend client chooser as before. Linkage behaviour must not change, and the component's wiring should match the rest of the linkage family.

Right now the component keeps a `linkagePerformerProvider` typed as `Provider<LinkagePerformer>`. It fills it in the initialize batch by wrapping `LinkagePerformerFactory.create` in `DoubleCheck.provider`, passing `provideAccountsRetrieverProvider`, `provideAccountsUpdaterProvider` and `provideBackendClientChooserProvider`. Both types come from `unnamed`. Its neighbours, `AccountLinkageFinder` and `LinkageRefresher`, already come from `core.linkage`, so the performer is one of the pieces of the family still wired from the old place, alongside `LinkageUpdater`.

The smallest fix is to switch the type and factory references to `AccountLinker` and `AccountLinkerFactory` in `com.yandex.passport.internal.core.linkage`. That means the imports, the field's generic type and the factory call. I'll keep the field name `linkagePerformerProvider` as it is. Renaming it would mean touching every place in the component that reads it, probably including the wide node the comment describes as listing "the linkage finder, performer and refresher". That only works if `AccountLinker` is the type those consumers now expect, which I still need to confirm. I'll also keep the three constructor arguments in the same order and the `DoubleCheck` wrapping, so the object stays a single shared instance per component, just as before.

The main risk is ordering and signatures. `AccountLinkerFactory.create` has to accept exactly those three providers in that order. The comment says the wide node must follow every helper it lists, so the linker's assignment has to stay in the same position, ahead of that node. I also need to check that nothing else in the file still refers to `LinkagePerformer`, since I'm dropping the old imports. Any other provider that depends on the performer would stop compiling and show up at build time.

For tests, a component-level check should confirm that the linkage consumer gets an `AccountLinker` instance. It should also confirm that repeated requests return the same object, which pins down the singleton scoping. Existing linkage tests, covering finding a candidate, performing the link and refreshing, should pass unchanged. That shows the move changed only where the class lives, not how it behaves.